Tidy up the Bluetooth connection provider so its intent reads plainly. The debug toast passes a bare number as its duration and needs a comment to explain it. The model-printing check loops over a pointless copy of its array. Behaviour must not change.

In showToastForDebug the toast is built with a literal 1 as the duration, and only a comment says that means Toast.LENGTH_LONG. Using the named constant makes the comment redundant, so I drop it. The value is identical, so the toast still shows for the same long duration. The other branch, the Log.v call, stays as it is. The same cleanup is going on elsewhere, for example a test switching -1 to PackageManager.PERMISSION_DENIED.

In checkIfModelPrint, models is only an alias of modelsWithPrint, and modelCount already comes from modelsWithPrint.length. Indexing the original array directly removes the alias and makes the loop read consistently. I keep the indexed loop rather than converting it to a for-each, to stay minimal. Nothing else depends on these locals. A test should confirm that "D210" and "iWL250" return true and any other model string returns false, exact-case as before.